The bitmap-font text helper's `drawString` shares its name with the platform `Graphics.drawString`. Card subtitles draw with `g.drawString` and `TextUtils.nameFont.drawString` side by side, so the two are easy to confuse. The custom-font drawing call needs a name of its own, used the same way everywhere.

In Card's paint, each anchor case draws the title with the platform `g.drawString` in a system font. The subtitle goes through `TextUtils.nameFont.drawString(g, text, x, y, align)`. On the custom font, alignment is 3 for the left-side cases and 2 for the right-side ones. The shared name is the whole problem: the call site reads like two ways of doing the same thing. The font method is taking the name `drawText`, and every caller across the project has to move with it.

Here I only swap the method name on the two subtitle calls. The arguments, x/y offsets and alignment values stay exactly as they are. Keeping a deprecated alias would be possible, but it would leave the ambiguity in place. A clean rename lets the compiler flag any call site I miss, which probably includes more classes than LobbyScreen, PlayerTag, GameScreen2 and TextLabel. A quick check is that card subtitles still render at the same positions and alignment as before.